The upload-PDF screen's setup code is harder to read than it needs to be. The field that holds the local SQLite file name is called `tableName`, although it names a database file, not a table. The view lookups carry casts, and the API-level check uses the bare number 17. Several values go into one-use temporaries. I want this fragment tidied so the names say what they hold and the intent is clear, with no change in behaviour. The sibling upload fragments (videos and photos) should get the same cleanup.

In `onCreateView` the fragment inflates `R.layout.uploadpdf` and looks up its views, each with an explicit cast. It then builds `databasePath` from the app data directory, using one of two branches chosen by `Build.VERSION.SDK_INT >= 17`. It appends the static `tableName`, whose value is "SchoolUser", to get `dbFilePath`, and opens that file with `SQLiteDatabase.openOrCreateDatabase`. After that it queries `school_id`, `uid` and `utype` from the `SchoolUser` table. The string is both a file name and a table name, so calling the field `tableName` suggests the wrong one. I'm renaming it to `databaseName`, because in this code it is only ever used to form the file path. The SQL keeps the literal table name.

The casts on `findViewById` do nothing when the project compiles against an SDK where `View.findViewById` is generic and infers its return type from the target. The sibling fragments are getting the same cast removal, which suggests the build already relies on that. It's still worth confirming the compile SDK level before relying on inference, because an older level would turn these into compile errors rather than runtime issues. The target types (`TextView`, `ImageView`, `Button`, `EditText`, `MultiSelectionSpinner2`) don't change. Inference only moves the check from the cast to the assignment.

For the version check, `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value as the 17 used now, so the branch taken stays the same on every device. The named constant just makes it clear which platform feature the first branch depends on. The comment already says both branches resolve to the data directory followed by "/databases/", so I'm leaving both paths as they are. Merging them into one expression is tempting, but it would be a behavioural choice on old devices, and this pass should make none.

Next are the temporaries. `selectUserCred` is used once as the query string and `ut` is used once to call `execute()`, so I'm inlining both. In the upload click handler, `spinner` holds `classSpinner.getSelectedItemsAsString()` only so it can be split. I'm splitting the call result directly. I'm also renaming `splitIds` to `selectedNames`, because the array holds class names, and `classIdsByName` maps those names to ids. The loop body keeps its trim, lookup and trailing comma, so the id string the request sends is built exactly as before.

Nothing outside these lines should need to change. `tableName` is private and static, so only this class can refer to it, and a compile will catch any use I miss. The sibling fragments `UploadVideosFragment`, `UploadPhotosFragment` and `UploadPhotosFragment2` are getting the matching edits. Those are cast removal, the named version constant, and inlined single-use locals such as the connectivity flag, the link string and the Base64 byte arrays. I should keep the wording and style consistent across them.

Since this is a pure refactor, tests should pin down behaviour that must not move. The database file path should still end in "/databases/SchoolUser" on both sides of the version check. The class-id string should still come out as the inline comment describes: "Class A, Class B" with ids 12 and 15 gives "12,15" after the final comma is dropped. The upload should still start exactly once per click that reaches that point. A manual pass through the screen should confirm every looked-up view is non-null and has the expected type.